SignalReporter still reaches into several older infrastructure entry points: EventManager for dispatching events, NetworkInfoUtil for the network type, ServiceRegistry/UserService for the current user, and ThreadExecutor plus HandlerUtils.runTask for background work. The rest of the codebase has moved to a consolidated set of helpers for these jobs. SignalReporter should use the same event dispatcher, network utility, user-session lookup and background executor as everything else. It should keep doing exactly the same reporting work, so that it stays consistent with its peers and keeps compiling as the old entry points go away.

Today SignalReporter sends each signal through EventManager.getInstance(...).reportEvent. It builds its payload in buildPayload using NetworkInfoUtil.getNetworkType and ServiceRegistry.getService(UserService.class). It offloads work through two paths: runAsync calls ThreadExecutor.runInBackground, and reportDelayed calls HandlerUtils.runTask. Elsewhere in the same class, HandlerUtils.executeInBackground is already used for the timing callback after an event is reported. So the class mixes two threading helpers and depends on a set of older service and utility entry points.

The goal is to move every one of these call sites to the current equivalents. Events go through EventReporter5.getInstance(...).dispatchEvent with the same name and payload. The network type comes from NetworkUtil.getNetworkType. The user comes from ServiceLocator.get(UserSession.class).getUserInfo(). Both background paths use HandlerUtils.executeInBackground, which is the helper the class already relies on. I could wrap the old types behind adapters instead, but the rest of the codebase already uses the new helpers. A direct swap keeps one mechanism per concern and avoids a shim that would only need deleting later.

Several edge cases need care. In buildPayload the old code calls getUserInfo straight on the looked-up service without a null check. I keep that shape, but I still need to confirm that ServiceLocator.get can return null before a session exists. The ad-position path already guards with a null check on the service and on userInfo, and that guard stays. runAsync keeps its main-looper check, so off the main thread the runnable still runs inline. reportDelayed takes a delaySeconds argument that is passed on to reportError, and the lambda is handed to executeInBackground. I need to check that runTask and executeInBackground have the same semantics, so no scheduling or ordering expectations change. Both dispatch call sites keep their empty JSONException catches; changing error handling is out of scope.

Other files have to move along with this: whatever provides EventReporter5, NetworkUtil, ServiceLocator and UserSession, plus the imports in this file. UserSession must expose getUserInfo returning the same UserInfo type. Tests should pin down three things. A reported signal reaches EventReporter5.dispatchEvent with the same event name and payload keys as before. The payload carries the network type and current city from the new sources. runAsync defers to the background executor only on the main looper and runs inline otherwise.